A late payment callback that arrives after the red packet presenter has been released crashes with a null pointer. Once the presenter is released, such a pay result should be quietly ignored so the app keeps running instead of crashing.

Right now `requestSend` creates `service` as a new `PacketDetailPresenter`, and `release` tears it down when it is non-null, presumably leaving it null. `onPayResult` calls `service.submitPayResult(payType, status)` and then `listener.showLoading()` with no null check. So a pay callback that arrives after `release`, or before `requestSend`, dereferences null. The doc comment on `release` even describes this failure.

The smallest fix is an early return in `onPayResult` when `service` is null. That skips both the submit and the `showLoading` call, and showing a loading state for a presenter that is gone makes no sense anyway. I'm not guarding `onVerifyCancel` here, so it still relies on `requestSend` having run first. I'll update both doc comments so they say that only `onVerifyCancel` lacks the check and that a late pay result is ignored. A test should call `release` and then `onPayResult`, and check that nothing throws and that `showLoading` is never called.